The deep-breathing pro test screen (BreatheDeepProActivity) no longer builds against the rest of the project. Its image loading still uses the older Glide API, its title field no longer matches the view type the layout provides, and it does not satisfy the current base activity or detector-listener contracts. The screen should compile again and behave as it did before. Its finger image and the two cover images should still load scaled to the screen's width, and its title and detector handling should be unchanged, so the pro test can ship alongside the current test.

Right now the activity loads its main finger image and its two cover images (breath_box_1 and breath_box_2) through Glide. In the initial setup, in the timer's onNext, in the else branch beside it, and again when the test resets, it calls bitmapTransform(new ImageTransform(...)) and then into a SimpleTarget<GlideDrawable>. Each onResourceReady takes a GlideDrawable and a GlideAnimation and hands the drawable to setImageDrawable. None of those types or methods exist in the Glide version the project now builds with. This is the main reason the file fails, and there are six call sites with the same shape.

The fix is the straight Glide 4 translation. bitmapTransform becomes transform, the target's type becomes a plain Drawable, and the callback takes a Transition<? super Drawable> in place of the old animation parameter. The imports change to match: android.graphics.drawable.Drawable and request.transition.Transition come in, and GlideDrawable and GlideAnimation go. I could move to CustomTarget or load straight into the ImageViews. But every callback here only sets the drawable, and SimpleTarget still exists, so the smallest change keeps the structure and leaves the behaviour alone. For transform() to accept ImageTransform, it has to be a Glide 4 BitmapTransformation that scales to the display width and keeps the height in proportion. It also has to give proper equals, hashCode and a disk cache key, so the cache does not mix up the scaled results for different widths. That class lives in utils and keeps the constructor that takes an Activity, so the calls here don't change.

The title field is declared as FangZhengTextView. The layout probably declares a plain TextView now, or that custom view is no longer available. So I type tvTitleTitle as TextView. The code only needs TextView behaviour from it, but I still need to check that nothing calls a method specific to FangZhengTextView.

BaseHandlerActivity now requires initBusinessLogic. This screen does its setup elsewhere, so an empty override is right. The detector listener has also changed. onNeedMoreLight no longer takes a Boolean, and onOpenCameraError and onPlayWarnMusic are new. The current onNeedMoreLight body is already empty, so dropping the parameter loses nothing. The two new callbacks get empty bodies too, so the screen keeps ignoring those events just as it does today. The detector view is also gaining an initializeDeepPro(Activity) overload that takes age and sex from the current member. It falls back to 20 and 1 when there is no member. It also gains a setServiceMusic setter for the fail sound. Whether this activity should call them is a separate question from getting it to compile, and I'll check its existing calls against them.

Edge cases. Glide 4 loads asynchronously, and these targets don't follow the view's size. ImageTransform ignores outWidth and outHeight and scales to the screen width, and it clamps the height to at least 1, so a degenerate image can't produce a zero-height bitmap. Until a load finishes, the image views hold nothing. ClipImageView is getting a null check on scaledBitmap in onDraw, probably for the same window before its bitmap exists. The timer path passes BreatheDeepProActivity.this rather than the Observer, and it should stay that way, because ImageTransform needs an Activity.

To test this, the project must build with the activity included. On a device, opening the pro test should show the finger image and both covers at full screen width, keeping their aspect ratio. The swap to breath_img_finger_y2 should happen on both the timed path and the immediate path, and a reset should bring back breath_img_finger_y. Camera errors and warn-music events reaching the listener should not crash the screen.